The token-aware HTTP Thrift client transport no longer fits the Thrift library we are moving to. That version expects client transports to carry a configuration and to enforce a message size limit, and our transport does neither. It should build and behave like the library's own HTTP client, so that message size limits apply per request.

Right now TTokenHttpClient extends the plain TTransport base. It buffers writes into requestBuffer_, and flush() sends them as one HTTP POST, then keeps the token, URL and database key headers the server returns. Newer Thrift has endpoint transports carry a TConfiguration and count consumed bytes against a maximum message size. Because our class sits outside that hierarchy, it probably no longer satisfies what the library requires of it. I will rebase it on TEndpointTransport and have the String-url constructor call super with a default TConfiguration before setInitUrl runs. I will not thread a configuration parameter through, because no caller needs one yet.

Each flush begins a new request/response exchange, so the consumed-size counter must reset there, as the stock HTTP client does. Otherwise bytes would pile up across calls and eventually fail a long session. I reset with -1 so the configured maximum is used again. Any other constructors, and possibly readAll or checkReadBytesAvailable, still need a look. A test should run many request/response cycles on one transport whose combined size exceeds the configured maximum and confirm that none of them fails.